The camera screen's activity has collected a lot of noise that hides what it actually does, and the landing, gallery and frame-list screens have some of the same. There are casts on every view lookup, a toast that passes a bare 1 as its duration, locals set to null only to be overwritten on the next line, and a temporary double that exists only for one comparison. These trip IDE and lint warnings and make the picture-compositing code harder to review. Clean this up so the code reads plainly, with exactly the same behaviour on screen and in the saved images.

Right now every view lookup in the activity casts its result. That includes `adLayout`, `frameholder`, `gallery`, `frame`, `cameraholder` and `shutter` in `onCreate`, and the `ViewGroup` used to attach the RevMob banner. The shutter's failure handler calls `Toast.makeText(..., e.getMessage(), 1)`. In the picture callback, `scale` starts at 0 even though the following if/else sets it. `cam_img` and `cs` are declared as null and then assigned straight away. The branch with no frame copies `cam_img` into a throwaway `cs` before storing it in `GalleryImage.currentImage`. None of this is wrong, but it clutters the code that matters, which is the sample-size choice and the frame composite.

The casts exist because `findViewById` used to return `View`. With the generic signature, the assignment target's type is inferred, so the cast adds nothing. I'm assuming the project compiles against an SDK where `findViewById` is generic. That probably holds, but I'll confirm the compile SDK before relying on it, because without it every one of these lines stops compiling. For the toast, 1 is the value of `Toast.LENGTH_LONG`, so naming the constant keeps the duration and says what it means.

For the locals, I'd rather declare each variable where it gets its value than keep the null-then-assign pattern. Dropping the initializer on `scale` is fine only if both branches of the width/height comparison assign it. The compiler's definite-assignment check will prove that for me, which is better than a placeholder 0 that could hide a missed branch. The `currentImage = null` lines just before `currentImage = csresizedBitmap` do nothing, and neither does `cursor = null` after `cursor.close()`, provided nothing reads `cursor` later in that block. I'll check that before removing it.

The ratio code has two numeric no-ops. `(float) wid / (float) hei` becomes `(float) wid / hei`. Once the left side is a float, the int divisor is promoted anyway, so the quotient is the same. The `double d = ratioDifference; if (d >= 0.1)` becomes `if (ratioDifference >= 0.1)`. Comparing a float with a double literal widens the float to double, which is exactly what the temporary did, so the threshold behaves the same. That matters because the branch only picks which message gets logged. I'm leaving `photowidth / photoheight` alone, since changing its arithmetic could change the logged value. This code appears twice, once per orientation path, so both copies need the same edit.

The same cast cleanup applies in the landing screen, the gallery screen and the frame list's view holder. In the frame list, `getCount` returns a literal 23 with a comment saying it must equal `mImageId.length`. Returning `mImageId.length` directly enforces that instead of relying on the comment, and the row count only changes if the array length doesn't already match.

Since nothing here is meant to change behaviour, the checks are about equivalence. The build has to compile with no unchecked or missing-assignment errors. When the shutter fails, the message should still appear as a long toast, and a fresh surface should go back under the overlay. A capture with a frame should still produce an opaque RGB_565 composite the size of the decoded photo, and a capture without a frame should hand the decoded bitmap straight to `GalleryImage.currentImage`. The "ratio" log lines should print the same values and take the same branch for a given photo and screen size. The frame list should still show the same number of rows.